Log calls to LogManager.logInfo pass raw event-code numbers such as 270041, so nobody can tell from the call site which event is being recorded. Each code should be referred to by a meaningful shared name. That keeps the codes consistent across screens and makes logging easier to audit and change.

In ProductDetailsFragment, the add-product path logs through LogManager.getInstance().logInfo with the literal 270041. It passes buff, the line number and method name read from a throwaway Exception, and the AdvertisedProductsLoggingEnabled flag. The same pattern with bare numbers, like 270040 and 270001, appears in the slide screens, About, StoreInformation and the menu fragment. The number's meaning lives only in the reader's head. I want every call site to refer to one named constant in the business layer's BusinessConstants. Here that is LGM_EVENT_MCOMM_PLP_ADD, and it has to keep the value 270041.

I'm only replacing the argument. The message, params, stack-frame trick and config key all stay as they are. I use the fully qualified name here rather than adding an import, which keeps the edit to a single line. The risk is a mismatch between a constant and its old literal. A test or check should confirm that each constant equals the number it replaces, so the codes the backend receives do not change.